In the resume list, stopping a scroll at the loading row starts the next page. A second stop at that row while the page is still loading starts another page, so pages get skipped or duplicated. A page that fails to load is also never asked for again. Each stop at the footer should fetch at most one page at a time, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged calls readData(++page) whenever mLastItem equals mListViewAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already out. Two idle events in a row at the footer therefore bump page twice and send two requests. The counter also keeps the incremented value when result.state is not 0, so the page that failed is skipped for good. I'll add a loading field. readData sets it to true before calling ResumesService.queryResumes. The scroll handler checks !loading before incrementing. In the callback, a non-zero state decrements page, and then loading is cleared, so the next stop asks for the same page again. I could instead compare page against the number of rows already loaded, but a plain in-flight flag is simpler and matches the other list screens getting the same guard.

The flag is cleared in the callback before the state branch, so it gets reset on every outcome, failures included. It probably needs a check that the callback always runs, even on a timeout, or loading would stay stuck. The test should register 21 people so a third page exists, stop at the footer twice in a row, wait for the second page, then idle the main looper after a pause. It should assert that exactly 20 rows show.